The chat search screen and the conversation screen each parse the `conversationId` route argument with their own copy of the same code. The nav graph supplies a Long, deep links may supply a String, and a missing value means 0. Both screens should read it through one shared definition so they cannot drift apart.

Today ChatSearchViewModel sets `chatId` by reading "conversationId" from the SavedStateHandle as Any?. A Number becomes a Long. A String goes through toLongOrNull, falling back to 0L. Anything else, including absent, gives 0L. ConversationViewModel has the same block, assigning it to `conversationId`. If one copy is changed to treat, say, a blank string differently, the search screen and the conversation screen could resolve different IDs for the same route. I'll move the logic into a SavedStateHandle extension in the navigation package, next to where the chat/{conversationId} and conversation_info/{conversationId} routes are defined. An extension fits because both callers already hold the handle, and a base ViewModel would be heavier than needed.

The alias properties that read through `chatId`/`conversationId` stay as they are. Whether other screens that read this key would benefit from the shared function still needs a look. Tests should pin down four cases: a Long argument, a numeric String, a non-numeric String giving 0, and a missing key giving 0.